The group list callback tells its adapter to redraw through a custom method, notifyGroupsChanged, instead of the standard adapter notification. Other callbacks and adapters also use unclear or non-standard refresh names. The group list should keep redrawing as it does now after errors, replies and the final empty check, using the usual adapter API so the code reads plainly and behaves the same everywhere.

GroupListCallback calls fragment.adapter.notifyGroupsChanged() in three places. The first is on error, where the old lists are kept. The second is inside the success branch when readGroups is non-empty. The third is the final redraw that runs for every reply, including one with a non-zero code. The same pattern appears in ModeGroupListCallback, and other callbacks call odd names such as c() or refresh(). I want every site to call the standard notifyDataSetChanged() directly. I could keep the wrapper, but it hides what actually happens. I also need to check whether notifyGroupsChanged does anything beyond notifying. If it does, that extra work has to move somewhere else first.

The control flow stays exactly as it is. The noDataLayout checks on readGroups and practiceGroups are unchanged, and so is the footer logic. The redundant double notify in the success path stays as well. Once no caller remains, the adapter's notifyGroupsChanged method can probably go. A test should confirm that the adapter is notified and that noDataLayout becomes visible when both lists are empty, both after an error and after a non-zero reply code.